The effect functions in this client, such as ParseResultFn, are typed over a placeholder type `a.f.c.a_2` that has an unclear name and says nothing about the input. They should be typed over the library's unit type, `app.types.Types.Unit`, so that signatures are readable and stay consistent across every step of the request and parsing chain.

ParseResultFn extends FnBase parameterised on `a.f.c.a_2`, and its `apply` takes a `Lazy<a.f.c.a_2>`. The argument is only passed through to `source.apply(unit)` and is otherwise just a token meaning "run now". I want the parameter to be `app.types.Types.Unit`. Declaring this one class in isolation is not enough, though. Every FnBase in the chain passes the same `unit` into its collaborators: ConnectFn, ReadResponseFn, ReadCookieStep, ReadCookieFn, ParseDocumentFn, NodeListTextFn, NodeIndexFn's DeferredValue type, and QueueEval, including its anonymous inner FnBase. All of them need to switch together. Any Fn that still says `a.f.c.a_2` would mismatch once values are typed. I should probably also grep for further uses of the old type.

While I'm editing `apply`, I'm also dropping the `(String)` cast on `text.call()` before `.trim()`. This only compiles if `text` is already typed as a `Lazy<String>`, so I need to confirm its declaration first. Behaviour should not change: the present branch still trims, and the other branch is unchanged. A test should check that a present value comes back trimmed, and that the project compiles with no leftover references to the old placeholder type.